When a page that uses the WebSocket bridge is destroyed, its WebSocket connections stay open. They keep running after the WebView is gone and may call back into a dead page. Destroying the web view should shut down every socket the page opened.

Today `setSupportWebSocket` creates a `WebSocketFactory` inline and passes it straight to `addJavascriptInterface`. Nothing keeps a reference to it. When `onDestroy` runs, it unbinds from `CommonWebViewNewManager` and tears down the container and the WebView. The factory and any clients it handed out are never told to close. The okhttp-backed `WebSocketClient` connections therefore stay alive, and their listeners can still fire toward a WebView that no longer exists.

I'll store the factory in a `mWebSocketFactory` field when WebSocket support is turned on. In `onDestroy` I'll call its `close()` early, before the views are removed. The null check covers pages that never enabled WebSocket support. The factory's `close()` probably needs to close every client it has created, and I still need to confirm it does that. A test should open a socket, destroy the view, and check that the connection is closed. It should also check that `onDestroy` works without WebSocket support enabled.